Several method names in the home fragment are misspelled: the view setup method, the reschedule dialog method, and the method that submits a reschedule request ("Inital", "Rescedule", "Scedule"). The misspellings make the code harder to search and read, and they have leaked into a nearby comment and Javadoc that refer to the setup method by name. Correct the spelling of these method names and of the comments that mention them, with no change in behavior. The status value sent to the server and the layout resource IDs must stay exactly as they are, since other parts depend on them.

Today the fragment calls setupInital(rootView) from its view creation path, after the location lookup. A comment just above that call and the Javadoc on the client teardown method both refer to setupInital by name. The reschedule flow has a button click handler that calls modalRescedule(), which dismisses the current dialog and builds the reschedule form. When the reason field is filled in, that form calls pendaftaranScedule(), which forwards to sendUpdateStatus("scedule", tglPeriksa). The only problem is spelling. None of it is a logic fault, but the wrong names make grep and code reading unreliable.

I am renaming the three methods to setupInitial, modalReschedule and pendaftaranSchedule, and fixing the two comments so they name the new setupInitial. modalRescedule is private, so its only caller is the click handler in this file. setupInitial is package-private and pendaftaranSchedule is public, so I still need to check the rest of the project for callers of the old names, such as another fragment, an activity or a listener interface. I believe this class is the only user, but I have to confirm that before assuming the rename touches nothing else.

Several things must not change even though they look like the same typo. The "scedule" string passed to sendUpdateStatus is a value the backend probably matches on, so correcting it could break the status update. R.id.btnRescedule is a layout ID, and renaming it would mean editing the XML for no gain. Both stay as they are. A wider cleanup of other odd names, such as the Indonesian identifiers, is out of scope.

For verification, a compile is the main check that every call site follows the rename. A manual pass should confirm two things. First, the view setup still binds its views. Second, tapping the reschedule button opens the form, and submitting it with a reason still sends the "scedule" status along with the chosen date.